The login screen's view model no longer fits the shared code it depends on. Service creation, the response callback base class, the application singleton accessor and the constant for a failed phone-number check all changed in the common layers, so this file breaks the build. Please bring the login view model in line with those interfaces. Behaviour must stay the same: third-party login and share switches, token login, the jump to the invite-code screen when the phone check fails or the number is already used, and loading user info before opening the main screen.

This view model gets its `LoginService` through a nested `LoginServiceFactory` and its `IssueService` through a nested `ServiceFactory`. Every request extends an untyped `BaseCallback` and overrides `onSuccess` with `o: Any?`, then narrows the value with `as?` before passing it to a handler. After the user info loads, it reaches the app through `BaseApplication.instance`. The shared layers have moved on. Sibling models such as `PasswordLoginViewModel`, `RegisterActivityModel` and `CreateUserModel` now call `LoginService.createService()` directly, and `RegisterActivityModel` already subclasses `BaseCallback<CommondResult>` with a typed result. Code that still uses the old forms no longer compiles.

The changes are mostly mechanical. Service creation becomes `LoginService.createService()` and `IssueService.createService()`. Each anonymous callback becomes `BaseCallback<IssuedEntity>`, `BaseCallback<LoginEntity>` or `BaseCallback<UserInfoData>`. The override's third parameter takes the matching nullable type, because keeping `Any?` would no longer override the generic signature. The main-activity launch becomes `BaseApplication.getInstance().startMainActivity()`, which matches what `CreateUserModel` and `PasswordLoginViewModel` now use. I considered adding a small local wrapper that keeps the old call shapes alive. I'm not doing that, because the other models call the shared API directly and a shim here would be the only place that hides it.

The `as? IssuedEntity`, `as? LoginEntity` and `as? UserInfoData` casts become redundant once `o` is already typed, and Kotlin will probably flag them. I'll leave them in for now so the only change in each callback is the signature. The handlers already accept nullable entities, so a null body still reaches them the same way it does today. Tidying the casts can come later.

One change needs more care. In the token-login result, the branch that calls `activity.openInviteCode()` compares `code` against `AppConstants.verifyFailedCode` or `AppConstants.phoneUsedCode`. The comment on that branch says it is for a failed phone-number check or a number already used by another channel. The shared constants probably now express the first case as `phoneInvalidCode`, so I'll compare against that. I still need to open `AppConstants` and confirm that `phoneInvalidCode` carries the server code the old constant stood for, not some other failure. If it has a different value, users whose phone check fails would see a toast instead of the invite-code screen. Any other code goes to the else branch as before, and the progress dialog is still dismissed first.

The order in `loadUserInfo` stays as it is: report the duration, post `Sentinel` to EventBus, then start the main activity. The create-user fallback is also untouched. Other call sites of the old factories, `BaseApplication.instance`, `appContext` and the old callback form still need a project-wide search, because further files change too.

A test should stub the services and pin down a few things. A typed `IssuedEntity` must reach the open-third-login and share-on handlers. A `LoginEntity` success must continue into `loadUserInfo`. Each of the two failure codes, the phone-check one and `phoneUsedCode`, must open the invite-code screen, and any other code must show the message instead. A complete `UserInfoData` must post `Sentinel` before `startMainActivity` is called, and a null result must not crash.